Every network call in the recharge and report screens builds a fresh Volley request queue and never shuts it down. Each queue keeps its own dispatcher threads and cache alive after its single request has finished, so threads pile up as users move around the app and retry actions. Each throwaway queue should be released once its request is done, without changing how requests are sent or retried.

In the DTH recharge screen, and in the other activities like payment, login, reports, profile, broadband and electricity, each request does the same thing. It calls Volley.newRequestQueue with the activity or `this`, sets a DefaultRetryPolicy, adds one request and drops the reference. newRequestQueue starts the queue right away, so its network and cache dispatcher threads keep running with nothing left to do. Nothing ever calls stop(), and repeated taps or screen visits keep adding idle threads.

Sharing one app-wide queue would be the cleaner design, but it touches every call site's lifecycle and the constructors of the request classes. The smallest fix keeps the per-call queue and registers a request-finished listener that calls stop() on that same queue. A finished listener fires after the response or error has been delivered, and only after the last attempt made under the policy has ended, so the existing timeouts behave as before. The <Any> type argument is there because the listener API is generic. Each queue holds exactly one request, so stopping on the first finish is correct. I need to apply this at every newRequestQueue site, including the inline call in the recharge report screen and any files not yet checked. A test should confirm that the success and error callbacks still fire, and that the dispatcher thread count stays flat across repeated requests.